The dynamic-feed click listeners reach the page fragment through the chain adp.fragment.fragment. The first link is really the list loader, not a fragment, so the chain reads as a doubled fragment and misleads anyone tracing where activity, shopId and the page parameters come from. The adapter's loader reference should carry a name that says what it is, with no change in click behaviour.

Today SignUpClickListener only acts when product.floorType is 11. It then sends the ShopIndependentDynamicState_Topic event and starts the login runnable that opens the sign-up page. Its activity, page-parameter and shopId arguments come from adp.fragment.fragment. The comment in DynamicItemClickListener already admits that adp.fragment is the loader and only the second link is the page fragment. So the confusion is in the field name, not in the logic.

I am renaming the adapter's field to loader, so the path becomes adp.loader.fragment. That means every listener that reads through it has to change with it: Topic, Favorite, ThumbLike, DynamicItem, this one, and probably others. While I am there, the fragment's venderId3 becomes argVenderId, which Topic and ThumbLike read. I could have added a shortcut getter for the fragment instead, but that would leave the misleading field name in place.

The change must stay purely mechanical. The event IDs, the value strings, the floorType 11 guard and the login flow all stay as they are. It is worth a test or check that clicking type 11 still logs the same event value and goes through login, and that other types still do nothing.